Several store and mapper classes build their one-item lists, and flatten nested lists, through opaque helper calls such as v2.a.k.c.h2 and c.v0. A reader can't tell what these calls do. They should use the standard Kotlin collection functions instead, so the intent is obvious and the unclear dependency goes away.

In deleteBribeRio, the BribeRio is wrapped in a single-element list because DeleteBribeRioById takes a list. The wrapping goes through v2.a.k.c.h2, and nothing about that name says "make a one-item list". The comment above the call is the only hint. The same helper is used across the codebase for this purpose. Other calls from the same unclear class, c.v0 and c.H, are used as flatten and as collection-size-with-default.

I'm replacing h2 with CollectionsKt.listOf, which is the function everyone recognises for a singleton list, and importing kotlin.collections.CollectionsKt. I'm changing the rest of the codebase the same way so no caller is left depending on the old helper. Elsewhere that means flatten for v0 and collectionSizeOrDefault for H. I'm assuming listOf is a drop-in replacement for h2, since the code only ever uses the result as a single-element list. A test should check that deleteBribeRio still hands DeleteBribeRioById a list holding exactly that one BribeRio.